The forum tab of the home screen's bottom navigation now opens the plain forum instead of the combined chat page (forum, society chat, polls). The society chat test still reaches the chat threads through that tab, so it no longer finds the chat list. It needs to reach the chat page another way and keep checking that the resident's threads are listed and can be chatted in.

Today SocietyChatTest selects R.id.nav_forum on the bottom navigation and expects the chat page's tab layout to appear, then selects tab index 1 to see the threads. With HomeActivity.showTab building a ForumFragment for TAB_FORUM instead of reusing chatFragment, that path no longer leads to ChatFragment. The tab_layout lookup would probably never become non-null, or would find the wrong tabs.

The chat page is now reached through a flat home-grid switch (HomeSwitchFlatCallback). Driving that switch from the test would tie it to the grid's contents and layout. Instead I set home.chatFragment to a new ChatFragment and commit it into R.id.home_fragment_container with commitNow. That mirrors what the switch does and keeps the assertions about thread listing unchanged. I still need to confirm that chatFragment stays accessible to the test, since the activity no longer imports ChatFragment. The class doc comment should call it the chat page, not the Forum page.